The role car's state handling is hard to read and easy to break because it compares and assigns bare integers everywhere: 1 for normal, 2 for explosion, 3/4 for rotating, 5/6 for gliding, 8 and 9 for leaving and ending truck control, plus 2 and 3 for the truck's drive state. Anyone editing the animation or collision logic has to memorise these numbers. The class should express these states through the named state values the car and truck types already provide. Gameplay must stay exactly the same.

Today RoleCar drives its whole state machine with literal integers. The reset path calls setState(1), nextFrame's end-of-animation branch tests getState() against 2, 8, 9, 3/4 and 5/6, endExControl and endControl push 2 and 3 into RoleManager.nowTruck.setDriveState, the explosion handler sets 2, rotate and glide compare their side argument against 3/4 and 5/6 and then set those same numbers as state, endGlide maps 5 to rotate(3) and 6 to rotate(4), and resumeNormal sets 1. The comments have to spell out what each number means, which is a sign the code does not.

The need is readability and safety, not a behaviour fix. RoleCar refers to STATE_* and MOVE_STATE_* style names elsewhere without qualification, so the state names it needs (STATE_NORMAL, STATE_EXPLOSION, STATE_ROTATE_LEFT/RIGHT, STATE_GLIDE_LEFT/RIGHT, STATE_EXCONTROL, STATE_ENDCONTROL) are probably already declared in RacingCar or one of its ancestors, and NPCTruck probably already carries DRIVE_STATE_CONTROL and DRIVE_STATE_ENDCONTROL. I intend to use those rather than declare local copies in RoleCar, because duplicates would let the role car and the NPC cars drift apart. For the truck drive states I qualify through NPCTruck and add its import, since RoleCar does not inherit from it.

The one thing I must check before swapping is that every constant has exactly the value the literal had: normal 1, explosion 2, rotate left/right 3/4, glide left/right 5/6, exit control 8, end control 9, and on the truck side control 2 and end control 3. If any differs, the substitution silently changes behaviour, so I will look each one up rather than trust the name. The literals are plainly paired in the code (nextFrame's comments label 8 as leaving the truck and 9 as starting it), which makes the mapping easy to confirm.

An awkward edge is rotate(side) and glide(side): the side parameter is compared against the same numbers used as states, and endGlide passes 3 and 4 into rotate. Callers elsewhere presumably pass those raw numbers too. Reusing STATE_ROTATE_LEFT/RIGHT and STATE_GLIDE_LEFT/RIGHT for the side checks keeps the existing contract intact, because side and resulting state are the same value by design. Introducing a separate "side" vocabulary would be cleaner in theory but would force changes at call sites outside this class, which I want to avoid here. The existing behaviour where an unmatched side still sets lose-control and counts a rotation is left as it is.

Nothing else needs to change for this to compile as long as the constants exist where I expect; the only new dependency is the NPCTruck import. The explanatory comments that mention "sides 3 and 4" and "5 to 3 and 6 to 4" still describe the values accurately, so I can leave them, though they become less necessary. Other classes that call rotate or glide with literals could be cleaned up later, but that belongs to a separate change.

A test should pin down that the transitions are unchanged: after reset the state equals STATE_NORMAL; the explosion handler yields STATE_EXPLOSION with speed 0; rotate with each side value produces the matching rotate state and animation; glide with each side sets the matching glide state and pushes the car in the opposite horizontal direction; endGlide from each glide state lands in the corresponding rotate state; and endExControl and endControl set the truck's drive state to the control and end-control values respectively.